Three composable branches in ScreenContentLambda8 skip or render their content at the wrong times: the text-style/color branch, the selection-indicator branch and the switch-indicator branch. They pass their two skip-check values to shouldExecute in the wrong order. As a result, recomposition skipping is unreliable, so content can fail to update or redraw needlessly. The call should match the expected parameter order.

In each of the three branches of invoke, the code computes a boolean `flag` from `(int3 & 3) != 2` and an int `flags` from `int3 & 1`. It then calls `shouldExecute(flags, flag)` on the cast Composer. That passes the int first and the boolean second. The expected order is the boolean "changed" signal first and the masked bit second. Because the two arguments swap type position, the call probably resolves to a different overload or an unintended conversion. The result is that the decision to run or skip each branch's body is wrong.

The fix is to swap the arguments to `shouldExecute(flag, flags)` in all three places: the TypographyResolver/ColorSet2 branch, the SelectionIndicator branch and the SwitchIndicator branch. I'm changing the call sites rather than adding a reordered overload on Composer. The surrounding computation is correct, and the problem is local to these calls. I should still check whether Composer has any shouldExecute overload taking an int then a boolean. If one exists, other callers may depend on it, and it's worth a look. A test should drive each branch with an `int3` where the low bits equal 2 and with one where they don't. It should confirm the body runs only when shouldExecute says so.